In the password reset screen, and in the login-by-password screen as well, the flags that decide whether the confirm or login button is clickable are named after edit-box positions ("one", "two"). That does not say which field each flag tracks. The wanted outcome is flag names that state what each flag means, with no change in behaviour, so the enabling logic reads correctly at a glance.

In ResetPassWordActivity, the text watcher sets editTextOneOk when edt_password has at least 8 characters. It sets editTextTwoOk the same way for edt_re_password, and it also hides tvPasswordDes in that branch. btnOk becomes clickable only when both flags are true. The comments already say "编辑框一/二符合一定的要求", but a reader still has to map "one" and "two" to fields by reading the id checks. I will rename the flags to isPasswordValid and isRePasswordValid and leave the comments, the length threshold, the branching and the setClickable calls untouched.

The same positional naming appears in LoginByPassWordActivity, where isEditTextOneOk and isEditTextTwoOk become isPhoneValid (11-digit check) and isPasswordValid. I am renaming rather than collapsing the if/else into a direct boolean assignment, which the code suggests. That keeps the change purely about names and leaves logic as it is.

Because these are private fields, the renames should stay local to each class. Any other screens that use the same pattern probably need a look too. A test should confirm that the button still becomes clickable only when both fields reach 8 characters, and not clickable if either drops below.